The database setup class, and the DAO implementations and second database that depend on it, call the persistence and observable-data libraries through short, unclear names such as r, q_2, g_2, L_2, e(), f(), A(), S() and Z(). Nobody can tell which builder option, transaction step or callback hook each call means without tracing it. Rewrite this code against the libraries' documented class and method names so the setup can be read, reviewed and extended safely, for example when the next schema migration is added. Runtime behaviour must stay exactly the same.

AppDatabase extends an abstract base named r and declares its DAO accessors. A nested PrepopulateCallback overrides two hooks, a(db) and c(db). The first launches prepopulate on an IO scope. The second sends true to a liveDatabaseCreation object through n(true). The companion builds one shared instance with double-checked locking. It calls q_2.a(app, AppDatabase::class.java, "Yadovin"), chains e(), f(), then b(...) with every migration from MIGRATION_69_70 through MIGRATION_130_131, then a(callback) and d(). prepopulate wraps insertCountries between db.A(), db.S() and db.Z(), and insertCountries uses z() to clear and j1() to insert with CONFLICT_REPLACE. The code may well be correct, but none of these names say what they do.

The code around these calls already tells me what they are. The builder takes a context, a class and a file name, and its chain ends in the instance. The callback hooks fire on first creation and on every open. The three db calls around the inserts are begin, mark successful and end of a transaction, and the comments already say so. PdfDatabase uses the same base type and the same builder, and the generated DAO classes use the same base type. So I will map each short name to its documented counterpart. r becomes RoomDatabase, q_2.a becomes Room.databaseBuilder, and g_2 becomes SupportSQLiteDatabase. L_2 becomes MutableLiveData, with n mapped to postValue. In the builder chain, e, f, b, a and d become allowMainThreadQueries, fallbackToDestructiveMigration, addMigrations, addCallback and build. The hooks a and c become onCreate and onOpen. A, S and Z become beginTransaction, setTransactionSuccessful and endTransaction, and z and j1 become delete and insert.

I am doing a straight renaming, not a redesign. Removing allowMainThreadQueries, or replacing destructive fallback with strict migrations, would change behaviour. This task is about readability alone. The order of the builder calls stays as it is, and so does the full migration list. The "Yadovin" file name stays too, since renaming the file would orphan existing user data.

There are edge cases I must keep intact. prepopulate runs after onCreate has returned, so its inserts are not finished when the hook ends. liveDatabaseCreation can get true twice on first run: once from onOpen and once when seeding finishes. The value is posted in finally, so observers are not left waiting if seeding throws. postValue is correct here because prepopulate runs on an IO thread. insertCountries clears the table first and reuses one ContentValues, which it clears for each row. The comments still refer to a(), A(), S() and Z(), so they will read oddly after the rename and deserve a look.

The same names appear elsewhere and have to move together. PdfDatabase uses the same base class and builder chain. The generated DAO implementations, such as RelCollectionDaoImpl and ContentSeenDaoImpl, use the insertion adapter with its createQuery method and, in RelCollectionDaoImpl, its bind method. They also use the coroutine execute helper, RoomSQLiteQuery.acquire, bindLong and bindDouble, and the transaction methods on RoomDatabase. Each override name in those classes needs checking against the real abstract method, or it will not override anything. I also need to confirm that the MutableLiveData parameter type compiles as written in Kotlin.

A test should build the database in memory or against a fresh file. It should check that the country table matches Country.getDefaultData() after first creation, and that liveDatabaseCreation eventually holds true. Reopening must still post true. A migration test over the chain from 69 to 131 confirms the full list is still registered in order.